A parameter string with a key but no value, such as "/examid:" followed by a space or the end of the string, crashes parsing with an index-out-of-bounds error. An empty value should parse as an empty string so the other parameters are still read.

The parser splits the parameter string on spaces. For each segment whose lowercase form contains a known key (examid, appfilename, srcwinwidth, srcwincenter), it takes element 1 of the segment split on ":". Java's String.split with no limit drops trailing empty strings. So "/examid:" becomes a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string. Because each branch only runs when the segment already contains the key with its colon, index 1 always exists after that, and an empty value gives "".

I'm not adding length checks or regex parsing. The one-argument change fixes the crash and leaves non-empty values parsed as before. The same pattern reads examId in ReportActivity, so it gets the same fix. A test should show that "/examid: /appfilename:x" yields an empty examId and an appFileName of "x" without throwing.